The helper in Gallery225300 that maps an image file's absolute path to a MediaStore content URI queries the media database and never closes the returned cursor. Every call leaks a cursor, and repeated sharing or saving of gallery images can exhaust resources and trigger leak warnings. The cursor should always be released, whatever path the method returns through, without changing which URI it returns.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals absPath. If the cursor has a first row, it builds a URI from that row's _ID. If not, and fileToScan exists, it inserts a new row with DATA set to absPath and returns the inserted URI. Otherwise it returns null. None of these three exits closes the cursor, and neither does an exception thrown from getInt or insert. Closing it before each return would work but is repetitive and misses exceptions. So I'll wrap the existing logic in try/finally and close the cursor in the finally block, with a null check, since query can return null.

The lookup and insert stay exactly as they are. The cursor just stays open during the insert, which is harmless. The other Gallery activities and their _Content variants have the same unclosed-cursor pattern and get the identical fix. Any remaining similar helpers probably need a look too. A test should cover all three outcomes: an existing row returns its id URI, a missing row with an existing file returns the inserted URI, and a missing file returns null. In every case with a non-null cursor, the mocked cursor should end up closed.